The sync loading screen shows no real progress. It just waits a fixed few seconds before handing over to the main screen, whatever the watch is doing. It should show the progress the device manager reports, hand over when the sync ends, and treat a sync that reports nothing as ended. This needs a way to tell whether any screen has set the progress listener.

Today SyncController.deviceState starts out as an object whose onInts does nothing. DeviceManager always calls it with the current command count and retryCount, so progress is dropped until a screen replaces it. I want SyncLoadingActivity to be the listener. It will set deviceState in initData, show "sent of total" in the loading text, and re-arm its timer on each report. Because of that, the controller should say plainly whether anyone is listening. I am making deviceState a lateinit with no default and adding a nullable listener getter that checks ::deviceState.isInitialized. DeviceManager then calls listener?.onInts, and nothing happens when no screen has set one.

The catch is that reading deviceState before it is assigned throws, so I am documenting that on the property. Any other reader of deviceState probably needs a look too. The activity also subscribes to EventBus for "dial_main_complete_synchronously" so it hands over at once, and it unregisters in onDestroy. Tests should pin down three things: listener returns null before assignment, it returns the set object afterwards, and the manager's progress call does not crash when nothing is set.